When settings are saved, the sample-rate, auto-mode and sample-size values are written to the "Setting" preferences file with a different access mode than every other preferences write in the app. All settings should be stored privately and consistently, so the saved values are reliably read back by the rest of the app.

Right now SaveSettingsListener commits the alarm-related values with the editor in private mode 0. It then reopens "Setting" with mode 2, which is MODE_WORLD_WRITEABLE, before writing sampleRate, isAuto and sampleSize. That mode does not match the private mode used just above it. Elsewhere RecordManager reads "Setting" and "AlarmID" with mode 1, which is world-readable. On newer Android versions the world-readable and world-writeable modes are deprecated and can throw, so these writes and reads are fragile.

The fix is to open "Setting" in private mode here. I will use 0 to match the call just above it, and I will switch RecordManager's reads to Context.MODE_PRIVATE so readers and writers agree. Other getSharedPreferences calls with nonzero modes probably still need a look. A test should save settings and then confirm that RecordManager, or a fresh read of "Setting", returns the same sampleRate, isAuto and sampleSize with no exception.